On the auction batak table, the connection watchdog checks the link to the game server only once, when the table starts. If the connection drops later, the client never logs back in. Even when it does log in, the "15" message is sent once from onCreate rather than after each successful login, so the server may never learn we are at the table. Separately, the bid and trump countdowns can stack: a second showing of a dialog starts a new timer while the old one keeps ticking. The watchdog should also stop when the table is no longer visible.

Right now onStart starts a fresh ConnectionChecker and never keeps a reference to it. Its run method tests comm.simpleClient.isConnected() once, calls comm.login() if needed, sleeps 20000 ms, and then exits. So a drop that happens after that single check is never noticed. onCreate also fires comm.send("15") straight after setContentView. The client's loggedIn callback is empty, so a reconnect never repeats that announcement.

I'll keep the thread in a field and turn run into a loop that ends on isInterrupted(). An InterruptedException thrown from sleep now returns instead of printing a stack trace. A new onStop interrupts the thread, so no watchdog keeps running after the activity is stopped, and onStart creates a new one. I'll move send("15") into loggedIn. That way it follows every login, including the first, and onCreate no longer sends it before the link exists. This seems better than sending it from the checker, because only the login callback knows the login really succeeded.

For the dialogs, bidtimer and koztimer are currently locals created in the BID and TAKE_KOZ cases. Every prepare starts another CountDownTimer, and the earlier one is never cancelled. So an old timer can run out and act on a dialog that has just been shown again. I'll make them fields and cancel any existing timer before creating the new one. The null check covers the first showing.

Tests must now call pause().stop() before destroy so onStop runs and the thread ends. Otherwise leftover checker threads would keep logging in against later tests' servers. The table test should expect "15" right after login. It should also close the server and start it again on the same port, then wait up to 30 seconds for a new login and "15". For the dialogs, the test should show the bid dialog, prepare it again, wait 19500 ms, and check that it is still showing with "Bid within 1 seconds". It should then do the same for the trump dialog.